Several factory classes that build the app's bindings have been given new names elsewhere in the project, but the module definition that registers the asset mapper, upload reducer, image and video asset mappers, upload state updater and sorting options provider still refers to them by their old names. Until it follows the new names, the DI module will not compile. Each of these types must still be bound to the same factory as before, as a factory definition with no qualifier. Screens that ask for these types should resolve exactly what they resolve today.

Right now the module lambda runs `checkNotNullParameter` on its receiver and then registers six types one after another. For each type it takes the `INSTANCE` of a factory class, reads `module.getRootScope()`, asks `makeOptions(false, false)` for fresh options, and saves a `BeanDefinition` keyed by the bound class with a null qualifier. The first entry assigns `kind = Kind.Factory` inline and every later entry reuses that `kind`. The bound classes come from the second constructor argument, `AssetMapper`, `UploadReducer`, `ImageAssetMapper`, `VideoAssetMapper`, `UploadStateUpdater` and `SortingOptionsProvider`. The factory's type name has no part in that.

The trouble is that the factory types this file names, `AssetMapperFactory`, `UploadReducerFactory` and the rest, are probably gone now that the rename has happened across the project. The same pass is updating `ModuleRegistrar` to new view model factory names, and the view model factories are being updated to construct the renamed view model classes. This file has to follow suit. In each entry I only change the declared type and the `INSTANCE` it reads. Each renamed factory has to stay on the same bound class as before, so the one that used to build `AssetMapper` still sits behind `AssetMapper.class`, and so on for all six.

I considered renaming the local variables too, so that `assetMapperFactory` would match the new type name, but I'm leaving them alone. They are never read outside their own entry, so renaming them would only make the change larger without changing behaviour. The bound class already documents what each entry provides. I'm also keeping the order as it is. The first entry is where `kind` gets assigned, and moving any other entry above it would leave `kind` unassigned at that point and break compilation. Nothing else in the entries changes, including the empty secondary-type lists, fresh options, new `Properties` and `Callbacks`, and the `false` override flag.

The main risk is pairing a factory with the wrong bound class. Because the new names no longer hint at the product type, a swap would still compile. It would only fail at resolution time, probably as a cast failure when a consumer such as `ProfileViewModelFactory` casts the result of `scope.get(AssetMapper)` or `scope.get(UploadReducer)`. I also have to make sure that no two entries end up on the same bound class, since with no qualifier they would collide on the same key.

A test should start a container with this module and whatever it depends on, then resolve each of the six bound types. It should assert that each result is an instance of the requested type, and that two resolutions give distinct instances, since every entry is a factory definition. It is also worth resolving the view model built by `ProfileViewModelFactory`, because it pulls in both `AssetMapper` and `UploadReducer` and so exercises the rewired entries from the consumer side.